Tapping play on an audio item in the audio list does nothing. The track never starts and the saved seek position is never applied. Audio should begin right away from its stored percentage, as users expect, and the sibling adapters need the same fix.

In the background task, the player probably comes from MediaPlayer.create, which returns an already prepared player. After the null check, the code only registers an OnPreparedListener whose onPrepared calls start() and then seekTo with getSeekPost() times getDuration() divided by 100. Preparation has already finished by the time the listener is set, so onPrepared never fires. Nothing starts, and the stored percentage is never used. I could call prepare() again to trigger the callback, but that is invalid on a player that is already prepared. So I call start() and the seek directly after the null check. The early return for a null player stays as it is.

The same pattern exists in InfoDetailsAdapter and InfoViewAdapter, and the comment there that mentions onPrepared needs updating. InfoListAdapter calls prepare() itself, so its listener just has to be registered before prepare(). A test should pin down that playback begins, and that a stored value of 40 on a 200000 ms track lands at 80000 ms.